The event editor screen still draws its toolbar, dividers, icons, color dots, alarm lead row, reminder remove buttons, discard dialog and bottom sheets through SharedComponentsKt. The rest of the app gets these same pieces from the calendar and agenda composable holders. This leaves two paths for the same widgets, and their look and behaviour can drift apart. The editor, including the fallback "編輯行程" screen and the IconRow helper, should use the same shared components as the other screens. Everything the user sees and does must stay the same: titles, labels, icons, sizes and dialog texts.

Right now every shared visual element in the editor goes through SharedComponentsKt. That covers AppToolbar for the title bar, with its title chosen by whether a bundle exists. It also covers Divider between sections, IconImage for the chevron, pin, clock, info, bell and notes icons, and ColorDot for the calendar and event color. The rest are AlarmLeadRow, IconActionButton for removing a reminder, ConfirmDialog for the discard prompt, BottomSheet for the calendar, repeat and color pickers, and the AlarmLeadPickerSheet and ReminderPickerSheet sheets. The fallback editor branch and IconRow also use AppToolbar, IconImage and Divider.

The need is consistency. The calendar and agenda screens already get these widgets from their own composable holders. I want the editor to call those same holders so there is a single implementation behind each widget.

I am mapping each SharedComponentsKt call to its counterpart one for one. AppToolbar becomes screens.CalendarComposables.CalendarDayBadge, and IconImage becomes screens.CalendarComposables.showIcon. Divider and IconActionButton move to AgendaComposables.Divider and EventActionButton, and ReminderPickerSheet moves to AgendaComposables.optionPicker. ColorDot, ConfirmDialog and BottomSheet map to calendar.CalendarComposables.ShowDayCount, ShowEditableField and ShowLabeledButton. AlarmLeadRow and AlarmLeadPickerSheet map to CalendarComposables.AllDayReminderRow and AdvanceTimeSetting. Several of these names are unclear and do not describe the widget. Still, I call them by what they are, not by new wrappers. Adding a second set of aliases would bring back the duplication I am trying to remove.

The hard part is the signatures. The screens.CalendarComposables entry points take the composer as runtime.Composer, so I cast composer at each showIcon and CalendarDayBadge call. Where the info icon passes its padded modifier, I cast that to ui.Modifier. The toolbar's actions slot takes a different functional type than the value b1.n_2.c returns, so I pass the lambda's invoke as a method reference. I need to confirm that this adapts correctly without changing when the actions recompose. Everywhere else the arguments stay the same. That includes the changed masks and default bitmasks such as 199680/2, 3120/16, 27696/0, 3078/34, 48, 390, 25014 and the dirtyAll-derived value in IconRow. They only stay correct if each new function has exactly the same parameter order and default layout as the one it replaces. That is the edge case I have to check most carefully. A shifted default bit would quietly drop or force a parameter, such as the modifier or the content description.

Nothing else should change. The title choice between "新增行程" and "編輯行程" still depends on bundle == null. The chevron still appears only for a new event. Icon sizes of 20, 16 and 15 stay, and so do the discard dialog strings and the sheet titles "選擇日曆", "重複" and "行程顏色". The divider in IconRow is still drawn only when showDivider is true. I should also check whether SharedComponentsKt still has callers elsewhere before anyone deletes it. That is outside this file, and I leave it alone here.

Tests should check both the new and the edit toolbar titles, the close icon and its content description, and that the close callback still runs. They should confirm the dividers appear between sections, the calendar color dot shows the selected calendar's color, and the remove button takes a reminder out of the list. The discard dialog should show its message and buttons. Each sheet should open with its title and apply the selected value, and the alarm lead picker should update the lead minutes. A screenshot comparison of the editor before and after would catch any change in padding or size caused by a wrong default mask.